The view helper class that WindowDecorHelper wraps has moved to a new package and now has a new name, so WindowDecorHelper no longer compiles. Callers across the reader also use older helper method names. Everything should build again against the relocated helper.

WindowDecorHelper is a thin static wrapper. It forwards applyCompat, disableDefaultFocusHighlight and setBackgroundKeepPadding to a helper class it imports from the viewutil package. That helper now lives in view.util and is now called ViewUtils, so the old import and the three calls to it break. My fix is to point the import, the three call sites and the class Javadoc at ViewUtils. The wrapper keeps its own name and signatures, so nothing that calls WindowDecorHelper needs to change for this reason alone.

Some callers still use names the wrapper doesn't have. These are processView, applyTo and setBackground. I'm moving them to disableDefaultFocusHighlight and setBackgroundKeepPadding instead of adding aliases. Aliases would just preserve stale names. The same callers also need the logger and resource-id imports updated. A compile of the reader module is the real check. A small test could also confirm that setBackgroundKeepPadding keeps the view's padding.